The drag-and-drop callback for reordering the playlist and main track lists decides what to do from the drag action state by comparing against the bare numbers 2 and 0. A related dialog also requests a window feature by a bare number. These magic values are hard to read and easy to get wrong. Replace them with the named framework values so intent is clear, with no change in behaviour.

In ItemMoveCallback's selection-change handling, both branches use a `when` on actionState with cases 2 and 0. The comments "dragging" and "idle" carry the meaning. I want the cases to say ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_IDLE instead. Those constants are probably defined as 2 and 0, so the dispatch stays identical. Dragging still tints the item 0x80424242, and in the main branch it still resets fromPosition and toPosition to -1 and records playingIndex. Idle still launches the reorder only when both positions are set and differ. I'm not adding an else case and not handling the swipe state, because that would change behaviour and this is meant to be a pure readability fix. ItemTouchHelper is probably already imported, since the class builds a callback for it, but I'll confirm that.

PlaylistDialogFragment needs the same treatment. requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. There's no new logic to test. A quick manual drag-reorder in both lists, checking the highlight and the persisted order, and opening the dialog to confirm it has no title bar should be enough.